The use-case factories, WalletShowPaymentGetUseCase_Factory among them, declare their CSApi and ApiHandler dependencies through a provider type imported from `unnamed.Provider2`. That is not the standard injection provider. Wiring them into the dependency graph alongside everything else is awkward, and that type's origin is unclear. These factories should accept and store standard `javax.inject.Provider` instances. Their lazy per-call behaviour must stay exactly the same.

Today WalletShowPaymentGetUseCase_Factory implements dagger's Factory. It keeps two fields, csApiProvider and apiHandlerProvider, typed as Provider2 from an unclear `unnamed` package. The constructor and the static create method take the same Provider2 types. get() calls newInstance with csApiProvider.get() and apiHandlerProvider.get(), so every call builds a fresh WalletShowPaymentGetUseCase from freshly provided dependencies. The problem is only the declared type. Callers holding ordinary javax.inject.Provider instances cannot hand them in without adapting, and the odd import ties the class to something nonstandard. I could wrap or adapt at the call sites instead. Changing the field, constructor and create signatures to javax.inject.Provider is simpler and matches what Factory users expect. The bodies need no change, because both types are used only through get().

The same swap is needed across the sibling factories: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost, AniMap and the others. After that, any remaining references to Provider2 probably need a look, and callers of create should be checked so they now pass javax.inject.Provider. A test should pin down that create with two Providers yields a factory whose get() returns a new instance on each call. It should also show that neither provider's get() is invoked until the factory's get() runs.